On the start screen, the MobSDK privacy policy grant is submitted only when nothing is stored under SP_IS_FIRST_ENTER_APP. Users who explicitly agreed in the privacy dialog therefore never have their grant submitted. Separately, the delayed init, the polling and pending jumps can still run after the start screen is destroyed. The grant should be submitted for agreeing users too, and nothing should run for a destroyed screen.

Right now init() compares the stored SP_IS_FIRST_ENTER_APP value to the empty string and calls MobSDK.submitPolicyGrantResult(true) only then. Once the privacy dialog has stored an agreement, the grant is skipped. I plan to read the value once and submit when it is either empty or "agree". The agreement value is probably "agree", but I still need to confirm that against the code that writes it. I'm keeping the existing == "" comparison as it is. For the agree case I'll use "agree".equals(agreement), which handles a non-string return safely.

The delayed init is posted on a fresh new Handler(Looper.getMainLooper()). onDestroy() cannot cancel that. I'll post it on myHandler instead. In onDestroy() I'll call removeCallbacksAndMessages(null) on myHandler, and also on mHandler when it isn't null. Those two handlers probably carry the poll and the pending jumps, which I still need to check. A test should cover three cases: the grant is submitted for an empty value, it is submitted for "agree", and it is not submitted for other stored values. It should also check that destroying the activity before the delay ends stops init() from running.